When generating a BeiDou cipher and the request fails, for example because the server cannot be reached, the loading dialog stays on screen and the user is told nothing. A failed request should close the dialog and show a failure toast, so the screen no longer looks stuck.

Today handleResult in CreateCipherTask does everything inside a result-not-null check. That includes cancelling activity.loadingDialog. A null result means the request failed, and in that case the method does nothing at all: the dialog keeps spinning and no message appears. The Javadoc even says that only a non-null result dismisses the dialog, so the behaviour is deliberate, but it is wrong for the user.

I am moving the dialog cancel out of the null check, keeping the same guard that the dialog exists and is showing, so every outcome closes it. Then I branch. A null result toasts "生成北斗暗号失败，请稍后再试！" through MainApp's showToast. Anything else goes through the existing Gson parse, status handling and Bugly reporting, which I leave unchanged. I also update the Javadoc to match.

A test should point server.port at a port nobody listens on, submit a cipher, and expect that exact toast.